The faker service no longer fits the reworked index-building API and should build its contextual store with it again. Also, when generating a value throws, the service should log the error and return an empty string rather than a non-string value.

Right now FakerService builds its contextual store through IndexBuilderScope.create, and populateStore returns a lambda typed as IndexBuilderScope<StringSource>.() -> Unit. The builder is now exposed as IndexBuilder, called with the alias loader and the population block. So I only switch the call site and the receiver type of that lambda. The body of populateStore, which adds keys for entries plus dates, stays as it is. Since StringSource shows up in that public builder type, it has to stop being internal. That change sits in its own file, and other callers of the old scope probably still need a look.

The value-generation helper has its own gap. The try branch gives back a String, but the catch branch ends with logger.debug, so it yields no string. I keep the debug log and make the catch branch return "". Rethrowing or returning null would break the StringProvider contract that callers rely on.

A test should check two things. First, a callable that throws gives back an empty string. Second, the store still resolves both the faker entries and the date entries.